The film strip adapter's constructor takes its list model as a parameter named "l", which reads like the digit 1 and says nothing about its role. The parameter, and its Javadoc entry, should get a descriptive name so the constructor is easier to read and keep up. Behaviour must not change.

Right now the FilmStripAdapter constructor takes a VodBrowseListModel named l. It passes it to the ListAdapterBase super constructor and also stores it in vodBrowseModel. The @param tag in the Javadoc uses the same one-letter name. In many fonts "l" is hard to tell apart from "1" or "I", and the name gives no hint that this object is the model behind the list. I'm renaming it to listModel, which matches the Javadoc text "The model of the list". I considered vodBrowseModel, to match the field, but that would shadow the field and force a "this." on the assignment. listModel avoids that.

This is a local rename only. The parameter's type and position stay the same, so callers probably need no changes, since Java call sites don't depend on parameter names. The super call and the field assignment take the new name, and the @param tag has to change too, or the Javadoc would refer to a parameter that no longer exists. No behaviour changes, so there is no new test to write. The existing build and tests should still pass as they do now.